Several test classes each fill in LoginActivity's sign-up form by hand: username, email, both password fields and the privacy-policy checkbox. They then click the sign-up button and wait for the screen to close. The copies already drift, with different passwords and wait messages. I want one shared way for tests to sign up a named user, so that a change to the form only needs one edit.

HomeFeedTest, UserProfileTest and TrendingMainActivityTest all repeat the same steps on a LoginActivity. They set text on textInputEditUserName, textInputEditTextEmail, textInputEditTextPassword and retextInputEditTextPassword, check cbPrivacyPolicy, click signemail and call waitFor until isFinishing. The copies differ in small ways. HomeFeedTest builds the email from the name and uses "secret123", while the other two hard-code "nia@example.com" and "nia12345". Since all three extend AppTestBase, which already owns waitFor, a protected static helper there is the natural home.

The helper takes the LoginActivity rather than building it. TrendingMainActivityTest builds its activity from a started Intent, and HomeFeedTest needs the instance afterwards for MyPreference. I use one fixed password and derive the email from the lowercased name. For "Nia" that gives the same email the two tests used before, and the exact password probably doesn't matter to any assertion, though that still needs a look. HomeFeedTest keeps its own one-argument signUp, which delegates and then sets the first-time-launch preference. After moving the code, each test drops its now-unused CheckBox import, and the base class gains imports for CheckBox, TextView and LoginActivity. The existing tests pass through the same flow, so they are what confirms the helper works.